Several treasury reports count things more than once or read P&L rows they should skip. The forward rate agreement, forex P&L and swap reports still read P&L records whose business record is 0. The structured deposit report multiplies a deposit's position by its number of P&L entries, and its floating P&L and interest along with it. A swap whose cash flows span more than one business record can be counted once per extra match. Each deposit, P&L record and running business record should count once, so the report totals agree with the underlying bills.

The P&L query in the swap, forward rate agreement and forex P&L plugins restricts tbo_plinfo with `bizrecord != 0` combined with `isNotNull("bizrecord")` through `or`. A record with bizrecord 0 is not null, so it passes, and the restriction keeps almost everything. The comment in the detail report says what was meant: only rows linked to a business record, because the results are joined back to the trades by bizrecordid. The two conditions have to hold together, so `or` becomes `and` in every plugin that repeats the pattern. I want the same fix in all of them rather than a shared helper, since each builds its own filter inline.

In the structured deposit plugin, allBills comes from joining the deposits with the P&L data. That data is read per entry (`entrys.bizdate`, `entrys.plamt`), so a deposit with two P&L entries yields two rows. DBills and DEBills are filtered from allBills, so each position total adds the deposit amount once per row. Floating P&L and interest come from DBills too, so they repeat for each entry as well. Period P&L should stay per entry, because it filters on each entry's date, so allBills must stay as it is for that purpose.

Positions can come from a plain copy of structBills taken before it is consumed. That gives one row per deposit, with no P&L join. For floating P&L and interest I want one row per P&L record: drop the entry fields from the status D rows and call `distinct`. That only works if the record's own id is in the row. Without it, two separate P&L records with equal fields would merge into one. So `id` joins the TBO_PLINFO field list. A second record with an empty entry list should still count its floatplamt once, though I should check that it reaches allBills at all.

The swap plugin left-joins the pay-side flows on `id`/`billid` and takes bizrecordid with them. The receive side then joins on billid alone. When a bill has flows on two business records, each pay row matches each receive row and the rows multiply. Adding `bizrecordid` as a second key pairs each pay row with the receive row of the same business record. Each side should then count the running record once. In ReportHelper the rate variable is declared outside the loop, so a value from an earlier currency can probably carry into the next. Moving the declaration inside the new-currency branch gives each currency a clean start.

Edge cases: a deposit whose P&L records have no entries, and P&L records whose type decides between floating and interest. A swap where only one direction has an extra, ended business record is the other. Status filters also matter. Positions keep D for now and D or E for week, month and year. Period P&L still spans all statuses.

The tests should pin each of these. For FRA and swap, I add a P&L record with bizrecord 0 and a visible amount, and check that pl_report keeps its prior value. For structured deposits, I give the first P&L record a second entry and add a second AC record with floatplamt 50 and no entries. Then I check nowpos, weekpos and monpos stay at the single deposit amount, nowfloatpl is counted once, and nowinterest shows 50. For swaps, I add buy and sell flows for IRS-002 on a second business record with ended bills. Then I check that 上海分公司's pay and receive end amounts each come out at 7100000.00.